The call scanner gets some static field values and narrowing casts wrong. When a class's static initializer also assigns a static field of another class, that value can be recorded as a field of the class being initialized if the names match. The initializer can also run again each time a field it never assigns is read. Separately, casts from int to byte, char or short keep the full int value instead of narrowing it, so constants like `(byte) 200` come out wrong. Reported values should match what the JVM would produce, and each class should be initialized once.

Static field resolution currently works like this. If the owner's `<clinit>` is already running, the value comes from the `initializing` map, looked up by bare field name. Otherwise I resolve the class, run its `<clinit>` through `interpret` with a `fieldsOut` map, and copy every entry into `fieldCache` under `owner + "." + field`. The problem is that `interpret` records each PUTSTATIC under `fi.name` alone and ignores `fi.owner`. If a clinit assigns `Other.X`, that write lands in the map as `X` and is then cached as the owner's own `X`. Within the same clinit it also shadows the owner's real `X` during the `initializing` lookup.

My fix is to key `fieldsOut` by `owner.name`, written as `fi.owner + "." + fi.name`. The `initializing` lookup then uses the full `key` instead of `name`. When I copy results into `fieldCache`, I keep only the entries that start with `owner + "."`. The other way would be to keep the foreign writes and cache them under their own owners. I'd rather not: that would fill another class's cache entries from code that is not its own initializer, before that class has been initialized, and those entries would then win over `putIfAbsent`. Filtering is the conservative choice. The trailing dot in the prefix matters, because it stops an owner like `a/B` from picking up fields of `a/B$C`. I also update the javadoc on `interpret` to describe the new key format.

The second problem is repeated initialization. `<clinit>` runs whenever a field misses the cache. A field the initializer never assigns keeps missing, so every read re-interprets the whole initializer. I'm adding an `initialized` set and only running the clinit when `initialized.add(owner)` succeeds. The owner is marked before the run, so a clinit that throws is still treated as done, which I think is right, since re-running it would fail the same way. Re-entrant reads during the run are still handled by the `initializing` map. After the first run, fields that were never written fall through to the existing `computeIfAbsent` path as before.

The narrowing casts are a separate fix in the same constant folder. L2I, F2I and D2I keep `intValue()`. I2B, I2C and I2S get proper truncation through `(byte)`, `(char)` and `(short)` before widening back to int. This also makes I2C zero-extend, where the other two sign-extend, which matches the JVM.

Tests should cover several cases:
- A clinit that assigns a same-named static field of another class, checking that the owner's field still resolves to its own value.
- A field the clinit never writes, read twice, with the initializer run only once, if that can be observed.
- I2B of 200 giving -56.
- I2C of -1 giving 65535.
- I2S of 40000 giving -25536.